The give-points test only covers the happy path. After confirming, it gives 120 points to member 1 and the screen closes. It never checks what the user sees when the server turns the transfer down, for example when the member number does not exist. The test should show that the server's refusal is displayed, that the screen stays open, and that a later valid transfer still succeeds.

Right now GiveIntegralTest checks the local refusals with `refused`. After that it types 120 for member "1", waits for the confirmation dialog with the text "你确定转赠：120积分给宝主号：1？", clicks the confirm button, and then expects `give.isFinishing`, the "转赠成功" toast and a lower XFJF balance. The server side of a refusal is never exercised, so an error on the server that is silently swallowed, or a screen that closes anyway, would go unnoticed.

I'll move the confirm-dialog steps into a local function that takes the member number, so the expected dialog text follows that number. I'll call it first with "99999", which the backend probably does not know, and wait for the toast "宝主号不存在". I'm assuming that is the backend's message, which I still need to check. Then I'll assert that the activity is not finishing. After that I'll call it with "1" and keep the existing success checks. Running the failure first on the same screen also proves the screen can recover, and a local function is cheaper than repeating the dialog steps. The final balance check should still expect only one 120-point deduction, so a refused transfer must not change the balance.